The app keeps its own in-tree copy of the pull-to-refresh list classes under its gridview package. We want the screens using pull-to-refresh lists to rely on the standard handmark PullToRefresh library instead. That way there is one shared implementation rather than a private duplicate that has to be maintained separately.

This activity imports PullToRefreshBase and PullToRefreshListView from com.mivedor.hotplace.core.gridview.pulltorefresh.library, which is a copy of the pull-to-refresh code living inside the project. Another screen pulls PullToRefreshListView from the same local package. The goal is to point both at com.handmark.pulltorefresh.library. The class names are the same, so only the imports need to change here, and the rest of the file can stay as it is. I am assuming the library's API matches what this activity calls, probably its refresh listener callbacks and PullToRefreshBase's mode and onRefreshComplete. That needs a look, because any signature difference would only show up at compile time.

Beyond these imports, the build has to pull in the handmark library. Any layout XML that names the old custom view class by its full package needs updating too, otherwise inflation fails at runtime. It is also worth searching for other references to the old package before the local copy is deleted. A quick check should confirm that the list inflates, that pulling triggers a refresh, and that the refresh indicator finishes properly.